The song row holder in the detail screen still depends on a project-local base holder and an unclear null-check helper. That sets it apart from the other list holders, which use the standard RecyclerView and Kotlin runtime types. It should match them so the list code builds and reads the same way throughout.

SongViewHolder currently extends adapter.BaseViewHolder and checks its callBack through uh.j_2.f, a helper whose meaning is unclear from its name. The shared click listeners, SongClickListener and ActionClickListener, cast their second argument to this holder and reach holder.listener. MyBooksViewHolder already extends RecyclerView.ViewHolder, and it and SearchResultAdapter are moving to Intrinsics, so this holder should move as well. I'll extend RecyclerView.ViewHolder directly and pass binding.getRoot() to super as it does now. I'll replace the check with Intrinsics.checkNotNullParameter and keep the "callBack" name, so a null callback still fails at construction with the same parameter name.

I won't keep a thin wrapper around the old helper. A wrapper would leave two null-check styles in the same listeners. The binding and listener fields, and the order in which they are set, stay unchanged. Nothing else in this file has to change. I should check that no adapter relies on BaseViewHolder-specific members of this holder. A test should pin down that constructing the holder with a null callBack throws, and that a tap on a row reaches listener.onPlayClick and a more-tap reaches onMoreClick with the row's song.